The spot-table test only checks that the cards are laid out the first time the page loads. When the page loads again, as on a reload, the table may not be laid out again and the person sees no cards. The test should also cover that reload case.

Today the test waits until `lastSetInfo()` is non-null. It then checks that the laid cards include 露西 and leave out 宋雨. After that it moves on to the person taking a card off the table. Nothing checks what happens when the WebView finishes loading a second time. A reload runs `onPageFinished` again on a fresh page, so the app probably has to push `setInfo` once more. If it only does this on the first load, or guards it with a flag, the reloaded page stays empty.

I want to drive a reload through the shadow's `WebViewClient`, calling `onPageFinished` with the last loaded URL. I can't just read `lastSetInfo()` afterwards, because the earlier call already satisfies it. So I note how large `Holder.Page.SCRIPTS` is before the reload. Then I wait until some script recorded after that point starts with `javascript:setInfo(`. The test pins down that a fresh `setInfo` call happens, not only that one happened at some point. I'm leaving the content checks on the first call as they are.